SleepTimerRunner builds its media-button intents from the hand-typed action string "android.intent.action.MEDIA_BUTTON". It does this in four places: the down and up events of the play/pause press and of the stop press. A typo in any copy would compile without complaint, and the broadcast would then reach no receiver, so the timer would silently fail to pause or stop playback. The framework already defines this action. The code should refer to that definition, so the value cannot drift and reads as intent. The down, 100 ms pause, up sequence sent to players must behave exactly as it does now.

Right now the play/pause sender and sendStopBroadcast each build a down KeyEvent and an up KeyEvent from SystemClock.uptimeMillis(). Each event is wrapped in a new Intent with the literal "android.intent.action.MEDIA_BUTTON" and the event is attached under Intent.EXTRA_KEY_EVENT. Each intent goes out via context.sendOrderedBroadcast, with a Thread.sleep(100) between down and up. The literal is correct, but it appears four times and no compiler checks it. The same class already takes EXTRA_KEY_EVENT from Intent, so using a raw string for the action is inconsistent as well as fragile.

The fix is to use Intent.ACTION_MEDIA_BUTTON at all four sites. Its value is the same string, so the broadcasts that players see do not change. Key codes, timestamps, the 100 ms gap and the ordered-broadcast call all stay as they are. I could pull each pair into a shared helper that takes a key code, since the two methods are nearly identical. That would change the structure and the exception handling around the sleep, though, and I only want to replace names here. So I leave the method shapes as they are. The same clean-up fits elsewhere in the project: SettingsActivity swaps its raw VIEW and SEND actions, its EXTRA_TEXT key, a bare Toast duration of 1 and an input type of 2 for their named constants, and a few files write 00 where 0 is meant. I will make those the same kind of equivalent swaps, with no change in behaviour.

A test should record what sendOrderedBroadcast receives for a stop request and for a play/pause request. It should check that there are exactly two intents per press, in down-then-up order. Each intent should have the action Intent.ACTION_MEDIA_BUTTON and a KeyEvent extra with the expected key code and action. This confirms the switch to the constant left the outgoing broadcasts unchanged.